The composable lambdas behind the mistake screens have meaningless numbered names like lambda2 and lambda_1 through lambda_6. Someone reading a call site can't tell which label or message it renders. Each one should be named for what it shows, with no change in behaviour.

In this file, a private value called lambda2 holds a LazyItemScope composable. It renders MistakeEmptyState with the "no people yet, add a family member or student first" message. EmptyPeopleLabel just invokes it with this. The name says nothing about what it draws, so I'm renaming it emptyPeopleState. Because it is private, the only reference to update is inside EmptyPeopleLabel. The internal EmptyPeopleLabel keeps its name, so outside callers are unaffected.

The same problem shows up in the paper, settings and review lambda holders. Their lambda_N members get names like printLabel, selectAllLabel, clearSelectionLabel, editPersonIcon, needsReviewLabel and masteredLabel. Those are internal, so every use site, such as the export banner and filter bar, needs updating. Any KDoc that mentions a sibling by its old name, like "Unlike lambda_1", needs updating too. I'll grep for any leftover lambda_ references. This is a pure rename, so no new test is needed. A successful compile and unchanged UI behaviour are what confirm it.